In TournamentPage, the field that holds the next-page cursor is called `page`, and its getter is `getPage()`. The JSON key and the parsed SFS key are both "next", and the field sits next to `prev`, so the name is misleading. Readers can easily take it for the current page number. Rename it, and its accessor, so that the cursor plainly means "next". The -1 / 0 / value meanings, hasNext, and the JSON output should all stay exactly as they are. Callers, such as the logging in MultiplayerHelper, should read clearly too.

Today TournamentPage stores the "next" value from the server object in a field named `page`. `tournamentPageFromSFSObj` sets it to -1 when the key is absent, to 0 when the value is null, and otherwise to the value itself. `toJson` writes it back under "next" only when it is 0 or more. `hasNext` returns `page != 0`. So the field is really the next-page cursor, but its name suggests the current page index. The MultiplayerHelper log line already has to label it by hand as "next: " + getPage(), which shows the mismatch.

I'll rename the field to `next` and the getter to `getNext()`, so they match `prev`/`getPrev()` and the JSON key. A rename is better than adding an alias getter, because an alias would keep the ambiguous name alive. The factory also uses a local variable named `w`. I'll call it `page` instead, which reads naturally now that the field no longer has that name. MagicPage's factory uses the same `w` local, so I'll rename it there too for consistency, with no change in behaviour. I also need to update the Javadoc that mentions "page and prev".

The rename affects every caller of `getPage()` and every direct access to the public `page` field. MultiplayerHelper's log line is one such caller. The rest of the project still needs a search before I can be sure there are no others. A test should check that the sentinels survive unchanged: an absent "next" gives -1, `hasNext()` returns true, and there is no "next" key in the JSON. A null "next" gives 0 and `hasNext()` returns false. A positive value round-trips through `toJson`.